Listing records through the HTTP client utility with a group-by column has no test. When a query groups on a column, the result should have one row per distinct value of that column, not one per record. Without a test, a regression in grouped listing could go unnoticed.

The HTTP client test class already checks insert and list calls, including a signing failure, and has a `names` helper for reading rows. Nothing yet confirms what `getList` returns when the `QueryItem` sets a group column. I can't tell from this class alone whether grouping is passed through correctly to the query. That still needs a look in the code behind `getList`. Either way, the cheapest guard is a test that states the expected behaviour.

I'll insert three records into the `content` module's table with status values 2, 5 and 5. That gives one duplicated value and one single value. Then I'll group on `status` and assert that exactly two rows come back. I only assert the count, not which columns or what order, because those probably depend on how the grouped select is built. `getList` returns an `Object`, so I cast it to `List<?>`. Building each record as a fresh `HashMap` keeps the inserts independent.